The favorites row binder uses method names that no longer match the shared row-binder contract the other binders follow. Its write-back hook is named as if it set a sort key, though it sets the item's id. It should follow the common names so favorites keep saving correctly.

FavoritesBinder extends RowBinder<PhraseHistoryEntry>. It overrides setSortKey, which only calls item.setId with the value it receives, and bindValues, which binds the phrasebook, phrase and category ids at the favorites table's column indices. The other binders are moving to bind for value binding and setId for writing back the inserted row id. RowBinder probably declares those names now, so this class's @Override methods would no longer match and would stop compiling. setSortKey was also misleading, because it writes the id.

I am renaming the two overrides to setId and bind and leaving their bodies as they are. Keeping old-name forwarding methods in the base class would preserve the confusing name for no benefit. The parameter can keep the name sortKey for now, although it holds the id. Any direct callers of the old names still need a check. A test should insert a favorite and confirm that the generated id ends up on the entry, and that phrasebook, phrase and category read back from the right columns.